The section detail screen no longer lines up with the reworked base activity: its action-bar setup and listener hooks no longer match what the base class offers. The screen's title and the header's right-hand text must keep working, and tapping that text must still respond.

Right now SectionInfoActivityNew overrides two base hooks, setListeners and initActionbar. It also reaches the header through actionbarView to attach a click listener to IdRes.headerRightText. The base activity probably now offers initActionBar and a customActionBar field, and probably no longer has an overridable setListeners. If so, the @Override annotations break, and the listener may never be attached. I'll rename the override to initActionBar and call super.initActionBar. The title "学院详情" and the #99CE0000, size-16 styling of the right text stay as they are.

With no listener hook left in the base class, I'll keep setListeners as a private method and call it at the end of initActionBar, once the header views exist and are styled. Inside it I'll look up the right text through customActionBar. That is probably the same view that gets passed into initActionBar, but I still need to confirm it is set before that call. The existing comment says the click handler relies on sectionInfoFragment being assigned in onCreate. That still holds, because a tap can only come after setup. A test should open the activity, check the title text, tap the header's right text, and confirm the expected action happens.